The order class used throughout the app is still telmerel.app.classes.Order, while the rest of the code is consolidating on drx.dsale.app.classes.Pedido. Callers such as the login listener should use Pedido so that one order type is used everywhere. This avoids divergent behaviour between two classes.

In the login listener, the check that blocks a change of user or preposto builds a new Order and calls existsOrderNumber with AppGlobals.syncManager.pedidos.getValue(). If that returns true, it shows the "possui pedidos" warning and returns. Other forms use the same Order type in the same way: the order-form, finish and delete listeners, ProductAdapter, the config panel, and OrderItem.loadProducts. Several of them assign AppGlobals.userSession to an Order variable. So moving to Pedido means every caller has to switch at the same time, and userSession itself probably has to be typed as Pedido. I'll swap the import and the constructor call here and leave the condition and the warning text unchanged. Keeping Order as a thin alias would also work, but it would leave two names for one concept.

I still need to confirm that Pedido exposes existsOrderNumber with the same argument and return semantics. OrderItem now reads customerId instead of clientId, which suggests the field names differ between the two classes. A test should pin down two cases. When the user or preposto changes and orders exist, the warning appears and login stops. When no orders exist, login proceeds.